The pointer-coordinate helpers in ViewUtils name their second parameter pointerId, but the value goes straight to MotionEventCompat.getX/getY, which expects a pointer index. Someone reading the signature could pass a raw pointer id and silently read the wrong finger's coordinates in multi-touch. The helpers' signatures, log messages and docs should say plainly that they take a pointer index (as returned by findPointerIndex or getActionIndex), so callers use them correctly. Behavior should stay the same.

Right now getPointerX and getPointerY take an int called pointerId, fall back to ev.getX()/ev.getY(), and only when the value is non-negative call MotionEventCompat.getX/getY with it, catching IllegalArgumentException and logging through Timber. The Javadoc even admits that the id is passed as the index argument. So the code already treats the value as an index, and only the name is misleading. A pointer id and a pointer index happen to match for a single touch, so a mistake like this would only show up with several fingers down. I could instead make the helpers really accept an id and call findPointerIndex inside them. That would change what every existing caller gets, and those callers probably already pass an index, so I won't do it.

I'll rename the parameter to pointerIndex in both methods and in the Timber messages. I'll also rewrite the Javadoc to say it is an index from findPointerIndex or getActionIndex, not an id. The negative check, the fallback and the exception handling stay the same. Java call sites bind by position, so no caller has to change. It would still be worth checking whether any caller passes getPointerId results, because those would be real bugs that the clearer name should expose. A test should confirm that a negative index or an out-of-range index still returns the first pointer's coordinates. It should also check that a valid index returns the coordinates of that pointer.